The sharing home screen's view model cannot be obtained through the app's view-model component. The component's key set and factory map do not cover it, so the screen has no way to get one and cannot list the vehicles near the rider. The component should be able to provide it, wired to the same rider, location and backend as the rest of the app.

ViewModelC marks each view model it can build in a key map (HomeViewModel, SidebarViewModel and others) and keeps a factory map of lambdas that construct each one from the component `sc`. The sharing home's view model has no entry in either map. Its constructor takes many dependencies: a ride repository, a parking provider, resource, map-style and bitmap providers, plus the usual settings, navigation and location pieces. The component does not bind several of these, and the ride, parking, resource, map-style and bitmap pieces have to be one shared instance per component, not fresh ones for every view model.

Inlining all of that in Java next to the sidebar factory would be unwieldy, and it would not give per-component singletons. I am adding a Kotlin SharingBindings object instead. It keeps a WeakHashMap of Singletons keyed by component, guarded by `synchronized`, and has a `sharingHomeViewModel(sc)` builder. ViewModelC then needs only a key entry and a one-line factory. Because a test can call the same builder, it builds the view model exactly as ViewModelC does. That test should check that the vehicles near the rider's location are listed and a far one is left out, that the request carries the rider's latitude, and that a refresh picks up a vehicle placed afterwards.